The InterConnect client and the Flutter plugin misbehave around connection lifecycle edges. If `disconnect()` is called before the health app's service has connected, the client should unbind cleanly, and a later `connect()` should bind exactly once and reach "connected". When the health app dies, pending messages sent without a callback must not break cleanup. Plugin calls with no connection, a watch-side disconnect and engine detach should also be handled cleanly.

In `InterConnectClientTest` I want a case that calls `connect` and then `disconnect` right away, before the service connection callback has run. After that, `shadowOf(app).getBoundServiceConnections()` must be empty. A second `connect` must then reach "connected" through `MainLoop.pumpUntil` and leave exactly one bound connection. The likely fault is that disconnect only tears down once the service is connected, so an early disconnect leaks the binding, or a stale flag blocks the rebind. The client probably needs to track "bind requested" separately from "service connected". I also want to check that a late `onServiceConnected` from the dropped binding is ignored.

In the health-app-dies test, I construct an anonymous `InterConnectAdapter.WearEngineResolverAdapter(null)` before sending, which needs the new import. It stands for an event with no callback, the way the 263 adapter sends its OnOpen. The death path must handle that entry, probably by skipping the null callback rather than dereferencing it, and still fail the real `sendMsg` reply. On the plugin side, the tests keep the `OppoRtosPlugin` instance in a field so `onDetachedFromEngine` can be called on it. They should pin three things: calls with no connection answer "failed:connect is null"; a watch disconnect turns `isWatchConnected` false and makes calls fail with code 503; and detach leaves no listeners.